In the cinema list, paging works until the last page. After that the end footer stays, and load-more stays off. So when the user types a search, the new results come back as page 1 but never page further, and the "no more" footer lingers. Appended pages are also reported one row off. A new search should start paging afresh, and appended rows should land where they actually are.

In MCaBinFragment, onTextChanged resets page to 1, stores searchText and calls loadData, so the results replace the list. Nothing undoes what reaching the end did, though: the adapter still has load-more disabled and still carries footView. A search that matches more than one page therefore stops at 20 rows with a stale footer. Separately, the append branch calls notifyItemRangeInserted starting at mList.size - listHeadEntry.size + 1. That is one past the old size, so the second page (8 rows after 20) is reported at 21 instead of 20. The fix for that is to start the range at mList.size - listHeadEntry.size.

For the search, I'll turn load-more back on with setEnableLoadMore(true) and call removeFooterView(footView) inside onTextChanged, before loadData. I'm doing it in the keystroke handler rather than in the page-1 branch of loading, because that is where a fresh query begins. The existing list test gets longer to check both fixes. It seeds 25 extra cinemas and pages to 28 with the footer showing. Then it types "测试影院" and expects 20 rows with no footer, then 25 after scrolling. An observer on the adapter records insert ranges, and the test asserts that (20, 8) appears among them.